The older solve-info screen, which shows a question's upload, match and solve steps and its solve log, still uses the old Android support-library widgets and the qanda module's own base activity. The screen should run on AndroidX and the shared V3 base activity like the rest of the app, and it should open and show the right steps and log from the start intent.

Today ViewSolveInfoActivity imports LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. It extends BaseAppCompatActivity from the qanda presentation base package. The screen is read-only and is built entirely from the QuestionSolveInfo in its start intent. The QuestionSolveLogAdapter it uses from baseapp chat, and a sibling class in the same package, are moving to androidx imports. If this screen stays on support types, the RecyclerView and Toolbar classes won't line up with the adapter's. So I switch the three imports to androidx.recyclerview and androidx.appcompat. I also rebase the activity on BaseActivityV3 from baseapp.baseV3 rather than keeping the module-local base class. I still need to check that BaseActivityV3 covers whatever the activity relies on from the old base, especially layout setup and the ButterKnife @BindView binding of toolbarTitle and the other views.

The test should open the activity through getStartIntent with a matched QuestionSolveInfo that has three log entries. It should check that the upload and match texts read "on", that the solve text reads writing_off, and that imgvSolve is selected. After a forced measure and layout of recvStatus, it should check that the adapter has three items and that the titles and message render. It should also check that the screen does not finish itself.